Our Apollo adapter sources import the core types under cryptic aliases such as a_2, c0_2, f_2 and g_2. Class declarations and fromJson/toJson signatures are therefore hard to read and review. Reading ScheduleItineraryItemPrimerAdapter, you can't tell what it implements without checking the imports. We want these files to use the real Apollo names, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with no change in behaviour.

Right now ScheduleItineraryItemPrimerAdapter extends a_2<TripsUITripScheduleItineraryItemPrimer>. Its fromJson takes f_2 and c0_2, and its toJson takes g_2 and c0_2. Each of those is just an import alias for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases add nothing and make the code harder to read. Why these particular short names were chosen is unclear. I'll import the four types by their plain names and rewrite the supertype and parameter types to match. The parsing logic, the field order in toJson and the doc comment about itineraryId and itineraryItemId being required all stay as they are.

I considered keeping aliases with longer names, but there is no name clash in these files that would need an alias at all. The same alias set shows up in sibling adapters, including ScheduleTripItemPrimerAdapter, TripScheduleItemAdapter, DatePrefillAdapter, ContentAdapter, TypenameAdapter and AnalyticsAdapter2. I'll update them the same way so the codebase stays consistent. Before finishing, I'll search the project for leftover uses of a_2, c0_2, f_2 and g_2 in case some file still depends on the aliases. Since this is a pure rename, existing round-trip tests for these adapters should pass unchanged. Compilation is the main check. If a test is added, it should confirm that a missing itineraryId or itineraryItemId still fails and that an absent scheduleDate still reads as null.